When a stack of several items goes into the restricted slot, the amount dialog is looked up and attached through `Console.root`. Other item slots use differently named handles for the same root widget. The console is now the desktop widget itself, so these references must point at the single running desktop for the dialog to appear and be reused.

For a stack with stackSize above one, ItemSlot7 asks WindowRegistry.get for an open ConfirmDialog3 under `Console.root`. If one exists, it gives that dialog focus. If not, it builds a new dialog and appends it with `addChild(dialog, getChildCount())`. The Console class is becoming a Widget that holds the current screen and the dialogs, and it exposes itself through the static `instance`, which the constructor sets. ItemSlot5 and ItemUseHandler move from `root` and `rootWidget` to `instance`, so ItemSlot7 must follow. I keep the lookup-then-append flow as it is rather than switching to Console's showDialog. That method centres the dialog and requests focus, and switching would change placement and ordering here. This is only a rename of the target.

Console.instance is null until a Console is constructed. I'm assuming one exists before any slot can be clicked, but that is worth a check. The other places that reference `Console.root` probably need the same treatment. A test should confirm that a second click with an open dialog focuses it and does not add another child, and that a new dialog ends up as the last child of Console.instance.